Scrolling the level map unlocks every level, so a player can drag the map and then open levels they have not reached. Only levels up to the saved progress should open when tapped. While here, the map screen should stop leaking resources and drawing the profile avatar repeatedly.

In the scroll handling of LevelMapScreen, each drag sets unlockedLevels to 60. This looks like a leftover debug shortcut. It overrides the value loaded from the "My_level" preference, so after any scroll every node counts as unlocked. The fix is to drop that assignment and leave unlockedLevels as whatever the saved progress set. Clamping it somewhere else would only hide the problem. The test should save level 5, tap node 5 and expect to stay on LevelMapScreen with unlockedLevels still 5. Then it should tap node 4 and expect to reach Config.

A few related cleanups belong in the same file. The BitmapFont built during setup is probably never used after creation, so I dispose it right away to avoid leaking it. In the profile-image runnable, a Texture is built from tex, and tex can probably be disposed once the region exists. I still need to confirm nothing reads tex later. In the render loop, the avatar is drawn inside the per-node iteration, so it is drawn once per node. A break after it is drawn keeps it to a single draw. I need to check that nothing later in that loop body still has to run for the remaining nodes.